In FontService, the field that holds the FontManager is called mDownLoadManager. That name suggests a generic download manager, but the service only manages font tasks. Anyone reading onStartCommand or the binder stub has to work out that this "download manager" is really the font manager. Please rename the field so its name matches its type and purpose. Behaviour must not change: every intent type and every binder method should call the same operations on the same object as today. The point is readability, and lower odds that someone later confuses it with a different download manager.

FontService builds one FontManager in onCreate and keeps it in a private field named mDownLoadManager. onStartCommand switches on an integer type from the intent and passes the work to that field. Type 2 calls startManage, or reBroadcastAddAllTask if the manager is already running. Types 3, 4 and 5 pause, delete or continue a task, and only when the "taskid" extra is greater than zero. Type 6 adds the task if it is positive and not already present. Type 7 calls close, and type 11 calls delAllTask. The inner DownFontServiceImpl stub forwards startManage, addTask, pauseTask, deleteTask and continueTask to the same field. The behaviour is fine; the only problem is that the field name describes a download manager while the type is FontManager.

I'll rename the field to mFontManager, which mirrors its type. I considered leaving it and adding a comment, but the name shows up at every call site, so a comment on the declaration would not help someone reading the switch. I'm also leaving the AIDL interface IDownFontService and the class name DownFontServiceImpl alone. Renaming the interface would change the generated stub and anything bound to it across process lines, which is well beyond a readability fix. The field is private, so no other class can refer to it.

Every use has to move together: the declaration, the assignment in onCreate, each branch of the switch, and each method of the binder stub. The stub is a non-static inner class, so it reaches the outer field directly, and the rename carries through there with no other change. Nothing else in the file should differ. The case numbers, the taskid > 0 guards, the hasTask check before addTask, and the break that ends each case of the switch all stay exactly as they are.

No new behaviour needs a test. A successful compile confirms that no reference still points at the old name. If existing instrumentation tests cover the service, they should keep passing unchanged. It is probably worth a quick search of the project for mDownLoadManager in case reflection or logging strings mention it, though for a private field that seems unlikely.